SaveAuthorizationContinuation uses raw and unclearly named types. It implements a raw Function2, and it keeps the view-model scope in a variable typed as the unclear a_2. Both should use the standard Kotlin coroutine types so the class reads clearly and type-checks like its sibling coroutine bodies.

Right now SaveAuthorizationContinuation extends SuspendLambda and implements a bare Function2. That gives the compiler no type parameters, and it doesn't match CategoryListUpdater, which is moving to Function2<Object, Object, Object>. Inside invokeSuspend, after editor.apply(), the scope returned by S_2.f(homeViewModel) is held as a_2. That name says nothing, and it hides the fact that the value is really the view model's coroutine scope. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the SuspendLambda create/invoke pair already works with, so no overrides have to change. I'll also type the local as kotlinx.coroutines.CoroutineScope instead of a_2.

This only works if S_2.f actually returns something assignable to CoroutineScope, so I need to check that. I also need to confirm that y_2.h still accepts a CoroutineScope as its first argument, and that the import exists. The launch call itself stays as it is: same scope, d_2.c, a new CategoryListLoader and the flag 2. So behavior shouldn't change, and compiling plus an existing save-then-reload check is the main test.